Code that uses the pull-to-refresh list wrapper is full of redundant casts. Every call to getRefreshableView() is wrapped in a cast to ListView, and results from CachedModel.find are cast to CachedList even though the class is passed in. These casts clutter the dialogs and popups and keep imports alive that serve no other purpose. They can also hide type mismatches behind a runtime cast. I want these call sites to read cleanly and rely on the compiler's typing, with no change in behaviour.

In this dialog, the PullToRefreshListView held in listView is reached through getRefreshableView(), and every result is cast to ListView before calling setHeaderDividersEnabled, setFooterDividersEnabled or addFooterView. The cached record list is fetched with CachedModel.find(localCacheStore, str, CachedList.class) and then cast to CachedList. Those casts only make sense if the wrapper's getRefreshableView() and find() return loosely typed results. The same pattern appears in CommentPopupWindow, LoadMoreScrollListener, ReportDialog and BookmarkPopup. That suggests the declarations on the wrapper and on CachedModel are probably typed so the compiler can infer the return type, with the refreshable view typed as ListView and find returning the class it is given. I still need to check those declarations before relying on it.

If that holds, the fix is to drop the casts at each call site and remove the android.widget.ListView import here, since nothing else in this file uses it. I prefer this over adding a local ListView variable. A local would keep the ListView import and add a line at each site for no gain. Keeping the change as plain cast removal also keeps behaviour identical. Header dividers are still turned off, here twice as before. The footer is still added with a null data object and not selectable. loadRecords(true) still runs before the listeners are attached.

Every other caller that casts these results needs the same cleanup. If one is missed it still compiles, but the inconsistency remains. A build that fails if the inferred types do not match is the real check. A behaviour test should confirm that the record list shows the cached records when the cache is non-empty and that the load-more footer is present but not clickable.